Several names in the image loader say the wrong thing. `loadScaledAssetBitmap` takes parameters called `pixelsPerMillimeter` and `startMarginMilli`, but they are really a target height in pixels and a margin applied to each side. In the save-image callback, a variable named like a field and like a path (`mCurrentPhotoPath`) holds only a file name, and the observable that writes the file is called `network`. There are also single-use temporaries that just get returned. I want the names to match what the values are and the clutter gone, with no change in behaviour.

Today `loadScaledAssetBitmap` computes a target width as `pixelsPerMillimeter * whRatio`. It caps that at `AppConstants.screenWidth` minus twice `startMarginMilli`, copying the screen width into a local float first. Nothing in that arithmetic involves millimetres. The first argument acts as the height the bitmap should reach, and the second is doubled because it is a margin on each side. The comment's own example shows this: 200x100 with 300 gives 600, and 720 minus 2×20 gives a cap of 680. Renaming the parameters to `targetHeight` and `sideMargin` makes the signature tell the truth. The comment should be rewritten in the same terms. Because Java passes arguments by position, callers do not need to change. Callers that choose values thinking in millimetres are still worth a look.

I drop the local `screenWidth` copy and compare against `AppConstants.screenWidth` directly. `margin` is a float, so the subtraction is still done in floating point. The comparison is still a strict greater-than, so a width exactly at the cap is left alone. The capped value is still truncated with an int cast, so the result is the same. I considered keeping the local for readability. But the clamp line already reads `AppConstants.screenWidth` directly, and using one name in both places is clearer.

In the save-to-gallery path, `mCurrentPhotoPath` is the md5 of the URL plus ".png". It is a file name, it is used as the MediaStore title, and it is not a member. So I rename it to `imageFileName`. The observable writes a bitmap to disk and has nothing to do with the network, so it becomes `saveTask`. `filePath` has to keep producing the same string as the `fileFullName` check earlier, as the existing comment warns. Otherwise saveImage's existence check would miss files that were already saved. Only the variable name changes, not the concatenation, so that stays consistent. The compression helper that assigns the decoded stream to `bitmap` and then returns it can just return the decode result.

The same tidy-up fits the other utility classes. In those I inline the returned temporaries in StringUtils, CryptoUtils, CrashHandler, UnCatchException and TimeUtils. I also remove the `System.currentTimeMillis()` locals in the crash handlers that nothing reads. In TimeUtils I reuse the existing `day`, `hour` and `minute` values for the difference arithmetic; I should confirm those are millisecond longs before relying on them. I also correct the UnCatchException comment to say `exitApp()`.

Nothing here should change observable behaviour, so tests should pin the current results. For the scaler, a 200x100 asset with targetHeight 300, screen width 720 and sideMargin 20 should come out 600 wide. A wider asset should clamp to `screenWidth - 2*sideMargin`. For saving, the file written should be `AppConstants.filePath` plus the md5 name, and a second save of the same URL should still hit the existence check. A TimeUtils difference of 90061000 ms should still give one day, one hour, one minute and one second.